Every preference setting exposes its current value under a different accessor name. Examples are getFlagA, getSceneFlags, getFlags, readValue, getCount, getLevel and currentValue. Callers that read one setting and then another have to remember which name goes with which, and the code is harder to search and follow. All of these reads should go through one consistent accessor name.

In the Npc class, two places randomise pulseMinC. Each one checks movementFlags.getFlagA on PreferencesHolder.preferences and uses a range of 0–5 when the flag equals 1, otherwise 0–11. Other callers read their settings through their own names, such as getSceneFlags, getCount, getLevel and getOptionValue. These are probably all the same kind of "current value" read, just named differently per setting. I am renaming each of them to getValue. The int or byte guard argument each call already passes stays as it is, and no behaviour changes: the comparison with 1, the Math.random multipliers and the 152534917 scaling stay exactly the same.

The rename reaches every class that reads a setting, so all callers have to move together or the build breaks. One case needs care. The indexed read on preferences.setting, which takes a settingIndex and a byte, already used the name getValue. It becomes getStatusCode so it does not clash with the uniform accessor. I still need to look at whether any setting class overrides a shared base method. A test should pin down that pulseMinC stays below 6 when movementFlags is 1 and below 12 otherwise, in both the constructor path and the reset path.